The board list response handler is hard to read. It copies its type into a temporary that adds nothing, and it calls the tab's root layout by the single letter `d`. Anyone reading or changing how board tabs are built has to work out what these names mean. The names should make the code explain itself, and behaviour must stay exactly the same.

In `accept`, `BoardListHandler` copies the field `type` into a local `handlerType` and switches on that. No other code touches the local, and `type` is not reassigned inside the method, so switching on `type` directly removes the indirection without changing which case runs. Inside case 0, each tab is inflated through `buttonBoardTabBinding`. Its `mRoot` is cast to `LinearLayout`, held in `d`, and used twice: once to fetch the first child `Button` for the selected-state check against `boardFragment.boardTabNo`, and once to add it to `boardFragment.binding.contentLayout`. Renaming it to `tabView` says what it is.

I am keeping the `tabNo` and `fragment` locals because they are used later and cast per case. Renaming every short name in the file would make the change noisy. This is a pure rename with no logic change. A test should still check that the tab whose `boardTabNo` matches ends up selected and that one view is added per tab entry. No other files are being touched alongside this, but I'd still confirm nothing else refers to these locals.